Two test helper sets each have their own way to "pick pictures" in a screen's picture grid, and the two do not match. The staff-screen tests drive PictureSelector's activity through a private method and poll its looper for up to ten seconds. The organization tests call the library's result listener directly. I want one shared, simple way for any module's tests to pick files as a user would, so behaviour is consistent and less fragile.

Right now MyScreens.pick finds the "+" view by content description and clicks it. It then takes the started PictureSelectorActivity and calls the protected handlerResult through reflection on PictureBaseActivity. After that it spins the main looper in a loop, up to a 10_000 ms deadline, waiting for the picker to finish its worker-thread compression. That ties the test to library internals and timing. OrgTests.pick does the same job more directly: it feeds PictureSelectionConfig.listener.onResult with the LocalMedia list and then calls PictureSelectionConfig.destroy(). However, it finds the add button by grid id and last adapter row. I'll move to one shared helper in the standin package that locates "+" by content description, which needs no grid id, and uses the listener path. Then I'll delete both module-local copies and point every caller at it.

One edge case is that the listener path skips the picker's compression. The files therefore go straight to the upload. The staff tests currently pass empty temp files, and the object store probably rejects empty uploads, so those tests need a small non-empty picture. The tests should still check that the stored photo URLs reach the approval and complaint-fill requests.